The videos list screen no longer builds against the rest of the app. It calls dialog-builder, color-lookup, refresh-callback and adapter methods by short, unclear names instead of their real ones. It also still uses older names for the toast helper, the delete/duration/share-URI helpers, the adapter's listener and selection members, and the selection/update listener callbacks, which the other screens have already moved away from. Bring this screen in line with those shared helpers and interfaces so it compiles and behaves as before: renaming, deleting, sharing, selection mode, tab colors and pull-to-refresh should all work the same.

Right now the videos fragment mixes real framework calls with unclear short names. The delete and rename dialogs are built with `builder.l(...)`, `.y(...)` and `.p(...)`. The tab colors in `updateTabColors` come from `ContextCompat.f(activity, ...)`. The swipe-refresh override is `A()`, and starting selection mode calls `adapter.m()`. None of these say what they do, and they don't match the named APIs the neighbouring screens now use. The image details screen already uses `setMessage`, `setCancelable`, `setPositiveButton` and `popBackStack`, and the recorded-images screen implements `SwipeRefreshLayout.OnRefreshListener`. So I map each one to the real call: `setMessage`, `setPositiveButton`, `setNegativeButton`, `ContextCompat.getColor`, `onRefresh`, and `notifyDataSetChanged` on the adapter. The last one matters because entering selection mode has to redraw every row so the selection state shows.

The second problem is drift against shared helpers and interfaces. The preview activity and the images fragment already call `ToastUtils.showToast`, `FileUris.getFileUri(context, file)` and `onExitSelection()` on the delete listener. This fragment still calls `showToastMessage`, `ShareUtils.getShareUri`, and `onDataChanged()`. I switch every toast, including the rename-length warning, the three rename validation messages and the two "no item selected" cases. I also switch the share-URI builder in the multi-share path and both places that notify the update listener: after deletion, and in `onUpdate` when selection mode is active.

I move deletion and duration lookup onto `MediaHelper`. The static `deleteFile(context, path)` now calls `MediaHelper.deleteFileFromMediaStore` with the content resolver and the absolute path, much like the images fragment now deletes through `MediaHelper`. The duration fallback in the loader still runs only when MediaStore gives `0L` and `data` is non-null, but it now reads the duration from the path with `MediaHelper.getDurationFromPath(data)` and no longer goes through `ShareUtils`. Keeping that guard exactly as it is matters, so rows that already have a duration never hit the file.

On the adapter side, the names this fragment uses have to match what `VideoAdapter` exposes. That means `setActionListener(this)` in `setupAdapter`, the static `VideoAdapter.selectionMode` check in `onItemSelected`, `toggleAllSelection()` behind `selectAll()`, and `onVideoSelectionStarted` on the selection listener. The adapter and listener interfaces are probably being aligned alongside this, and I need to check that they declare exactly these names. I'm also renaming the public `updateItemsRange` to `sort`, since all it does is call `adapter.sortVideos`. Whoever calls it, most likely the host activity, has to be updated, and that still needs a look. I'm also adding an `AtomicBoolean updateFlag`, starting at true, following the pattern the images fragment already imports. I need to check where it gets consulted so it doesn't just sit unused.

Some behaviour has to stay exactly as it is. The rename checks keep their order: empty name, then illegal characters, then the name-taken check. The keyboard is still hidden and the dialog dismissed on every outcome. Long-press only enters selection mode when a selection listener is set, and it flips `selectionMode` before notifying. A tap in selection mode only reports the count. I'm not rewriting any of that, only the names it calls through.

For tests, the first thing is that the fragment compiles against the current adapter and listener interfaces. Beyond that, I want checks for these. Tab switching applies white-on-accent to the active button and the dimmed colors to the other. A long press notifies `onVideoSelectionStarted` and redraws the rows. Sharing or deleting with nothing selected shows the "no item selected" toast. Deleting notifies `onExitSelection`. A video whose MediaStore duration is zero gets its duration from the file path.